When I tap a story in the story feed, the full-screen viewer should open on that same story. The tapped position is already handed to the viewer, but the pager should start there instead of the first item. Otherwise users see or download the wrong story.

The story detail screen starts FullScreenViewActivity with an intent whose "Position" extra is the tapped index, and the test already checks it is 1. Nothing checks that the full-screen pager, vpFullScreen, actually lands on that item. My guess is the viewer reads the extra and then sets it before the adapter has its items, or never sets it at all, so ViewPager2 stays at 0. I still need to look at how the activity fills the adapter and where it calls setCurrentItem.

The fix belongs in the activity. It should select the page from the extra once the data is bound, probably without a smooth scroll, and keep the index within the item count. In the test, after setup, I assert getCurrentItem() on vpFullScreen equals 1, before the download click, so the download acts on the tapped story. Story 1 is used so the assertion can't pass by defaulting to the first page.